The fans list callback no longer lines up with the method names that ResponseCallback declares, so its @Override methods fail to compile. It should implement the current callback methods so that failed fan-list loads still step the page number back.

Right now FansListCallback overrides onFinish(Request) and onFailure(Request, int). Each one lowers fragment.fansPageNumber by one when it is above 1. The interface probably declares onFailure(Request) and onProgress(Request, int) instead, so these @Override annotations no longer match. The sibling callbacks (ConcernListCallback, DetailDataCallback, FansListCallback2, FollowResultCallback) are being moved to the same names, so I will rename the methods here rather than touch the interface. The bodies stay as they are.

The page-rollback guard still has to keep fansPageNumber from going below 1. The interface does not make clear why an int parameter named errCode sits on onProgress. I should check when the library calls it. If it fires repeatedly, the page would be stepped back more than once. The comment that lists "finish, failure or error" also needs updating. A test should pin that a failure on page 3 leaves the page at 2, and that the page stays at 1 when it is already 1.